Sport identifiers are written as bare numbers, such as 5 or 2, across the standings header, team cells, league leaders and rankings pages. Readers must guess which sport each number means. Compare against named sport constants on League instead, with layouts unchanged.

Today StandingsHeaderView picks its column layout with a chain of if/else branches. The first branch checks league.SportID == 5 and gives the soccer columns (Pl, W, …). A later branch checks SportID == 2 and gives the W/L/T layout. The comment above the chain even refers to football only as "SportID 2". The same numbers show up in StandingsTeamCell, TeamsPage, LeagueLeaderItem, LeagueTeamCell and PlayerRankingsPage, and some of those places carry "// baseball"-style notes to decode them. I'm replacing the literals with League.SPORT_SOCCER and League.SPORT_FOOTBALL, plus the other sport constants elsewhere, so the code reads for itself.

The change is meant to alter no behavior. The constants must equal the old values exactly (soccer 5, football 2), and the branch order must stay the same. The comment says the first match wins, so reordering would change which columns appear. I'm rewording that comment to talk about sports instead of numbers. A test should check that a soccer league still gets the soccer header, and that a football league still gets the same columns as before.